When the views show only one cursor, the cursor edition bar still shows a second position and a delta. Those values have no meaning in that case and only confuse the operator. The bar should show just the first position while a single cursor is visible. It should go back to showing the second position and the delta once more than one cursor is visible, and it should keep up as the visible cursor count changes. It should not wait until the bar is reopened.

Today the bar's positions update fills three labels: first, second, and delta. The delta is computed only when both the first and second values are non-null. That update is registered as a "value" listener on the selected first cursor node, the selected second cursor node and the unit type node, and it also runs as an activity update. Nothing in it looks at how many cursors are shown. So with one cursor, lblSecond and lblDelta still appear, either with a stale second value or with an empty value.

I read the count from cursors.getVisibleCursorCountNode(). I set the visibility of lblSecond and lblDelta to count > 1 in the same method that sets their text, so the text and the visibility cannot drift apart. I also register the positions listener on the count node, because a change in the count alone, with no move of any cursor, must refresh the bar. If the count is null, for example before the node is computed, the labels stay visible, which matches the current behaviour. I keep lblFirst always visible. I leave the text computation as it is and only hide the labels, rather than blanking their text, so the layout logic stays simple. I also update the class Javadoc to say the first position alone is shown when one cursor is visible.

A test should open the cursor bar, probably through the mode menu, while one cursor is visible. It should assert that only the first position label is visible. Ideally it should also check that the second label and the delta reappear when the count rises above one.